In the seller list, when a pull-to-refresh finds no sellers (for example after switching to a city with none), the old rows stay on screen under the empty view. A refresh that comes back empty or fails should clear the stale list. Separately, the "no pictures on mobile data" setting should hide seller thumbnails, but it currently does not.

In SellerListActivity's result handling, the empty and "server.netover" branches set sellerPage to null when refreshing. That stops scroll paging and lets the next result replace the list. But the adapter keeps its old BranchList, so the previous city's rows still render under the visible empty view. In both refreshing branches I'll give sellerAdapter a fresh empty BranchList and call notifyDataSetChanged. Only nulling the page isn't enough, because nothing replaces the data until a non-empty result arrives. The no-pictures problem is separate: SellerAdapter2 never reads the SETTING_3G_NO_PIC preference. I'll set noImageMode from the default shared preferences in its constructor.

The test sets that preference, opens the tab and checks that the first row's image is GONE. It then switches to city "3" and waits for canLoad. It fires the swipe container's refresh listener directly, waits for the empty view and asserts that no rows remain. The netover branch probably deserves its own check too.